Several Robolectric tests copy the same long sequence of steps to reach the deck screen in trial mode and then the cards screen of a new deck. This duplication makes the tests noisy and fragile. When the flow changes, every copy has to be edited. The shared setup should live in the test helper class so each test states only what is particular to it.

Right now CardsTest, TrialTest and CardPictureTest each repeat the same setup. They start MainActivity, click ButtonFreeTrial and accept the dialog with BUTTON_POSITIVE, then follow to CreateDeckActivity. From there they type "Wild" and "Weight", save, decline the follow-up dialog with BUTTON_NEGATIVE, click cardsButton and follow to CreateCardsActivity. CoverAndBackTest and DeckScreenTest repeat only the first half, because they fill in their own deck names and characteristics. So I want two helpers in Jobs. One takes an existing MainActivity and returns the trial deck screen. DeckScreenTest already holds a `main`, so taking it as a parameter rather than starting a new one fits. The other builds on the first and returns the cards screen of a fresh Wild/Weight deck.

The helpers live in Jobs, which callers may import differently, so I'll use fully qualified EditText and DialogInterface there rather than adding imports. After that, the callers drop their now-unused EditText, Intent and DialogInterface imports where nothing else uses them. Behaviour has to stay identical, so no test assertion changes. The existing tests passing unchanged is the check.